The launch code creates its button under the engine's main frame, but hands the constructor the local `main` instead of the activity the engine itself holds. The button should be built with the engine's own activity, like every other engine-side call in this section.

This block is commented as the engine's side. The frame id and the main frame come through IcoApp's iMain_ accessors, and the command data is a local byte array handed to the main frame. The one exception is the context passed to IcoButton, which is the local `main`. Whatever `main` is here, the button is probably meant to share a context with the frame it is parented to (frameId). Mixing in a separately held object risks a mismatch if the two ever differ. Passing IcoApp.iMain_GetActivity() makes the button's context come from the same source as the frame. I prefer that over threading `main` further into engine calls. Everything else in the call stays as it is: the id, frameId, geometry, style string, caption and command bytes.

One thing still needs a look: whether iMain_GetActivity() is already set at this point in Launch, since a null there would fail the button creation. A test should check that the button's context is the activity IcoApp reports, and that the button attaches under the main frame's id.